The approval-writing screen keeps stale state in several places, and the data it submits can drift from what the user sees. Removing the last finance user one at a time leaves an empty finance line in the data. The parallel-type row can preselect the wrong type when a form restricts approval types. The attachment size total goes wrong after clearing or removing files. A failed upload leaves a spinner that can never be dismissed. Lock and reference-line settings from one form carry into the next. Each of these should match what the screen shows.

There are two ways the finance block gets emptied. The bulk path already calls removeFinanceLine once the finance line is empty, and its comment says so. The single-removal path drops the finance drag view and nulls financeUserLayout, but it never removes the line from currentUniversalLines, so an empty E line stays in the data. I'll make the single path call removeFinanceLine as well and reword the bulk comment so both paths read the same. On a related point, the line-reset routine calls removeAllViews on mLineWrapper but keeps financeUserLayout pointing at a layout that is now detached. The guard near addFinanceUsersView exists so that users aren't added to a detached layout, so I also reset financeUserLayout to null there.

In the parallel row, the preselected type comes from ApprovalType.valuesForUniversal() indexed by the add spinner's position. That only works if the add spinner shows exactly that array. When the form's approvalTypes list is empty, approvalTypesAdapter is replaced with one holding only A, and other forms probably narrow the list too. Position 0 then maps to whatever happens to be first in valuesForUniversal, which may not be the type on screen. Reading the item from approvalTypesAdapter at the selected position ties the lookup to what the spinner actually displays. I expect the add spinner is backed by approvalTypesAdapter, but I still need to confirm that in every setup path.

Attachment bookkeeping has three problems. First, the clear routine empties both maps and the container but leaves mAttachTotalSize untouched, so the next size check starts from the old total. Second, removing a locally uploaded file subtracts File.length() at removal time. If the file changed or was deleted after the upload, that value no longer matches what was added, and the total drifts. I'll store the length on the view under the R.id.approval_attach_size key when the upload completes and subtract that stored value. This is more direct than keeping a separate map. The unboxing would throw if the tag were missing, but removeAttachment returns early while the progress bar is visible, and the tag is set in the same success branch that fills in the size text. Whether that branch also hides the progress bar still needs a check. Third, a non-JSON upload result hits the JSONException handler, which only shows a dialog for "M100" and leaves the pending view with its progress bar. Because removeAttachment refuses views whose progress bar is visible, the user can never get rid of it. I'll remove the view and call refreshAttachContainer in that handler before the M100 check, so the dialog still appears for that case.

On form load, isCanModifyApprovalTypes and isCanModifyParallel are only ever set to false, and needF is only ever set to true. Loading a second form therefore inherits locks and the reference-line requirement from the first. Resetting the two flags to true and needF to false before the fallbacks and the checkTypes loop makes each load start clean. A null approvalTypes or parallelTypes array then leaves the flags at true, as the comment describes.

The comments about the byte total and removeAttachment mention File.length() and the progress-bar behaviour, so they need to describe the stored length and the view removal instead.

Tests should cover these cases. Removing the last finance user individually leaves no finance line in currentUniversalLines. A restricted approvalTypesAdapter leads the parallel spinner to select the displayed type. mAttachTotalSize is zero after clearing. Removal subtracts the recorded length even if the file has since changed. A non-JSON result removes the pending view for "M100" and for any other string. Loading a locked form and then an unrestricted one re-enables both spinners and clears needF.